The special-areas test checks that the special-offer listings and the same-day listings match the backend, but it checks nothing else on those screens. It does not verify the special page's title against the running activity configuration. It does not check that sharing the same-day hall opens the share sheet and records a share event for the signed-in user. Coverage should extend to both, so regressions in titling, sharing or share logging are caught.

Today SpecialAreasTest waits until the special list's adapter count equals the backend's on-offer resources. It then opens the same-day hall and compares its rows with the resources marked supportTodayArrive. I want two more assertions. The first is that the special page shows the first activity config's frontTitle somewhere in its texts. I check this with the existing shownTexts helper rather than a specific view id, because I only care that the title is visible, not where it is laid out. The second is the share flow. I click the common right-hand toolbar button iv_right from the base module on the same-day activity. Then I wait for an action log with eventId "today_arrive_btn_share" and userNo "U1001" in the fake backend store.

To detect the share sheet, I need a way to find a view by type. I'm adding a small findView helper next to shownTexts in the shared test utilities. It does a depth-first search under a root view and returns the first instance of a class, or null. I look under the activity window's decorView. That only works if ShareDialog's view ends up there, which still needs a look. I use waitUntil rather than direct assertions because the log write and the dialog both arrive asynchronously. The OilMallTest visit-log check follows the same pattern.